If the user leaves the wine-coin (wallet) tab before a balance or history request comes back with a failure, the app crashes. The failure reply tries to show a network-error toast for a screen that is gone. Leaving early should be harmless.

Both failure callbacks in BeerMoneyFragment, one for the balance request and one for the paged history request, call getResources() and getActivity() to show the netno toast. By the time FinalHttp delivers a failed reply, the fragment may already be removed. getResources() on a detached fragment throws, and getActivity() is null, so the toast crashes the app. The fix is to check isAdded() first and return at once. A null check on getActivity() alone would also protect the getResources() call, and nothing useful can be shown anyway. In the paged callback, the early return also skips super.onFailure and the ERROR message to the handler. That is probably right, since the handler likely touches views that no longer exist.

MyOrderFragment has the same pattern in its failure and success callbacks and needs the same guard. The test should add the fragment, remove it at once, and point Constants.URLMyCenter at a missing endpoint so every request fails. It then runs the looper until FinalHttp's pending requests are done and checks that nothing throws, restoring the URL afterwards.